Building a Column or Row in our screens means getting its measure policy from one of two separate helpers, and their single-letter method names say nothing about what they do. Every screen has to know which helper goes with which layout. We want one clearly named entry point that hands back the right policy for either a column or a row. Layout behaviour, spacing and alignment on every screen must stay exactly as they are.

Right now every column-style layout calls RowColumnMeasurePolicies.a with an arrangement (an hm spacing object or jm.c), an Alignment.Horizontal such as m5.r or m5.s, the composer, and an int flag (6, 0 or 48), and gets back an nm0. Row-style layouts call a different holder, LinearLayoutPolicies.a, with a vertical alignment such as m5.p and get back a jj4. The calls are spread across many screens. In this file there are three column sites: the controls overlay, the board and the scrolling page column. The bare name "a" tells a reader nothing.

I'll put both behind one UiPolicies.rowOrColumn, overloaded so the call site doesn't pick the holder. It has to be overloads rather than one method with a mode flag, because the two callers expect different return types, nm0 and jj4. The first argument can't tell them apart, since both kinds pass an hm spacing. So resolution has to depend on the alignment parameter, Alignment.Horizontal against Alignment.Vertical. I still need to check that m5.o, used in one row site, is typed as a vertical alignment; otherwise that call would bind to the column overload. Each overload should forward its arguments unchanged, flags included, so the composer's change tracking behaves the same.

Every caller across the other screens has to move over in the same pass, including the seat booking rows, the map status column and the home, record, electricity and timetable columns. Otherwise the old holders stay in use. A test should render one column and one row with spacing and check that child positions and the composite key are unchanged. A compile-time check should confirm that each overload returns the expected policy type.